When audio playback is paused, the current-time display on the audio screen simply freezes. There is no visible sign that playback is paused rather than stuck. Paused playback should make the progress/time indicator blink, so users can tell at a glance that audio is paused.

Right now every Paused path in this activity calls progressBlinker.pause(). That covers restoring state when connecting to the service, the playback-state callback's Paused case, and the periodic seek-bar update while a playlist is paused. The existing comment says this pauses the blinker without changing visibility, so paused playback never gets a visual cue. I want paused to mean "blink", which means calling progressBlinker.start() in all three places. I'm not adding a new mechanism. I'll also update the comment in the state callback.

The sibling player code is getting the matching inversion, with start on Paused and stop on Playing and similar states. It's worth checking that this activity's non-paused states still leave currentTimeView visible and not stuck mid-blink. The seek-bar path runs repeatedly, so start() should probably be harmless when it is called while the blinker is already running. I still need to confirm that. A test should pause playback and check that the blinker is running. It should then resume and check that the time view ends up visible and steady.